The base activity's title-bar helper is named getCustomTitle, yet it returns nothing. It sets the header text and wires the back button. The name misleads anyone reading the screens that call it. It should be renamed to describe what it does, and every activity should keep showing the same titles and back behaviour.

Right now BaseActivity.getCustomTitle(String) looks up the mTitle TextView and the imgClickFinish ImageView. It sets the text when the view exists and attaches a click listener that calls a private finishActivity(View), which just calls finish(). So it is a setter that reads like a getter, and every screen calls it in init(). That includes MoonWebActivity, where it runs after mUrlTag is chosen from the type ternary and before initView2(). Renaming it to setCustomTitle fits what it does. Renaming the helper to onBackClick makes clear it handles a click rather than doing a generic finish.

The null checks must stay, because some layouts probably lack the header views. The call order in MoonWebActivity should not change. Every caller across the activities has to switch, and a build will catch any I miss. I can also drop the redundant casts and fully qualified R references while I'm here. A test should confirm the title text appears and that the back icon finishes the activity.